In the video detail activity, the three network callbacks that parse server responses (loading the video details, posting a comment, and loading the share/title data) hold the parsed response in a variable named `dt` and its status code in one named `tag`. Neither name says what it holds, so anyone reading or maintaining these handlers has to work out that `dt` is the whole response and `tag` is its status field. The callbacks should read clearly, with names that match their contents, and behaviour must stay exactly as it is now.

Each of the three `onResponse` handlers does the same thing. It builds a `JSONObject` from the raw response string and reads the integer `status` key. It then branches on that value. In the first handler, 0 posts a delayed runnable after 5000 ms and shows a "数据异常" toast, and 1 reads the `data` object for the video URL, title and source. In the comment handler, 1 restores fullscreen, updates the comment views, toasts `msg` and reloads comments, while 0 or -1 toasts `msg` and closes the dialog. The third handler toasts on 0 and reads `Ftitle` and `Fdescribe` from `data` on 1. All of this logic stays as it is. Only the two locals get new names.

The cause is naming, not behaviour. `dt` carries no meaning, and `tag` is misleading, because in Android code "tag" usually means a view tag or a log tag, not a server status code. I'm renaming the parsed response to `json` and the status to `status`. The status local then matches the JSON key it comes from, and each branch condition reads as what it checks.

I considered pulling the repeated parse-and-branch into a shared helper, since all three handlers start the same way. The branches differ too much, though: different status values are handled, and each has its own UI side effects. A helper would mean passing callbacks around in an activity that already wires everything inline. That adds structure without much gain and makes the change riskier than a rename needs to be. I also thought about the name `response` for the JSON object, but it would shadow the `String response` parameter of `onResponse` and fail to compile. `json` avoids that clash.

On scope, each handler is its own anonymous callback, so locals named `json` or `status` cannot collide with anything outside that method. Inside the handlers, the existing inner names `jsonObject` and `data_json` already refer to the nested `data` object and stay unchanged. That keeps them clearly apart from the new top-level `json`. I need to check that no field of the activity is called `status` or `json` that one of these blocks refers to, because the new local would hide it there. Inside the first handler the delayed `Runnable` is an inner class, but it doesn't appear to use `dt` or `tag`, so nothing else needs to become effectively final. Every use of the old names sits inside these three methods, so nothing else in the file has to change.

Some edge cases stay the same. A response without `status` still throws `JSONException` into the existing catch. A status outside the handled values still falls through every branch and does nothing. When `data` is not an object, the `isInstance` check still skips the body. I'm not touching any of that, since the goal is strictly a readability change.

For verification, the build is the main guard, because any missed `dt` or `tag` reference would fail to compile. Beyond that, a quick manual pass is worth doing: open a video, post a comment, and trigger the share data load. Success and failure toasts should appear as before, and the comment list should reload after a successful post. If tests exist for these handlers, they should feed sample responses with status 1, 0 and -1 and confirm the same toasts and view changes as before.